The private helpers that parse session parameters in BaseFragment and BaseActivity have misleading names. The fragment calls it buildStatistics and the activity calls it onBindEmpty, but neither name says what the method does. Give both a clear name that matches what they do, so readers of either base class are not misled.

In BaseFragment, getSessionInfo calls a private method named buildStatistics. That method builds a fresh RequestParams by reading the query first and then the extra, with URI fields overriding the JSON. getSessionInfo then sets the uicode, fid and sourceSight from the subclass getters. BaseActivity does the same work in a helper named onBindEmpty, which reads "session_logs" from the intent. Neither name fits. buildStatistics suggests it computes statistics. onBindEmpty reads like a lifecycle callback and is easy to mistake for an override. The local variable is also called buildStatistics, which muddles it further.

I'll rename both helpers to readSessionParams and the local variable to params. The two base classes keep one vocabulary, and the private methods stay private, with no shared utility added. Behavior does not change: the parse order, the override order and the setter calls stay the same. Because the methods are private, there are probably no outside callers, but I'll still grep to confirm. The existing tests on getSessionInfo output should pass unchanged.